VerseActivity is full of explicit casts on the results of findViewById, for example (RelativeLayout), (LinearLayout), (TextView), (ImageView) and (WebView). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. The casts should go, with no change in behaviour.

Right now the activity looks up its views in onCreate: rootLayout, bannerContainer, verseView, referenceView and the local appname. It does the same for verseImage and verseHeading in the fallback branch, and for webbannerView in loadWebBanner. Every lookup wraps findViewById in a cast to the field or local type. Since findViewById now returns a generic T extends View, those casts only repeat what the assignment target already says, which is why the IDE marks them redundant.

I'll drop the casts and let inference pick the type from the left-hand side. Every call site here assigns straight to a typed field or local, so inference always has a target. I'm not switching to view binding or another lookup helper. That would be a much larger change to the activity and layouts, and the goal is only to remove the noise. The one case to watch is a findViewById result passed straight into a method call or chained without an assignment, where inference could pick View or be ambiguous. None of these lookups do that. The null check on webbannerView stays exactly as it is.

Behaviour doesn't change, because the compiler still inserts the same cast at each call site. A wrong type in the layout will still fail with a ClassCastException at the assignment. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. Beyond compiling cleanly, a quick smoke run that opens the activity and shows the verse, the reference, the fallback image and the web banner is enough.